The multiplayer game screen is hard to read and maintain. Config loading computes values it never uses, one calculation casts the same result to int twice, and a cast on the rotation maths adds nothing. Several locals have vague or misspelled names such as dummyPoints, dispLayout, popupAnimatione and messsages. In the end-of-game dialog, a variable called message actually holds the title. A small helper exists only to reach the activity from the dialog button. Please tidy this up without changing any behaviour, and give the other activities with the same naming problems the same treatment.

In loadConfig, the activity reads scoreIncrement into incrementScore and imageLocation into levelLocation, and then uses neither. rotationDegrees is built by casting 360 to float before multiplying by errorNumRotations. hitHeight and hitWidth wrap the result of TypedValue.applyDimension in two int casts, one inside the other. None of this does harm, but it makes a reader wonder whether score or image location matter here, and they don't. I'll remove both unused reads and keep a single int cast on each hit dimension. I'll also drop the float cast: 360 times a small integer resource is an exact int, and assigning it to rotationDegrees, which is probably a float field, widens it to the same value. The effect of the errorsAllowed, levelDuration and numberofchallenges reads stays exactly as it is.

The rest is mostly naming. dummyPoints holds the saved spot indices read from pointsMulti, so I'll call it savedPoints. The split loop that skips empty pieces stays as it is, because it is what makes an empty string produce no points. dispLayout becomes params, popupAnimatione becomes scaleDown, and returnHome becomes nextIntent. The returnHome intent never went home; it opens NextGameActivity. These are local renames, and the margin arithmetic and the choice between the shared scaleDownAnimation and a fresh copy stay unchanged.

The end-of-game block needs the most care because its names actively mislead. success_string is the format pattern, message holds the title, and messsages (misspelled) holds the body. It also starts out as an empty string that is overwritten straight away. I'll rename these to successFormat, title and message, and declare message at the point where formatter.format produces it. The order stays the same: format score1 and score2, then append player1win, player2win or gamedraw. setMessage must receive the body and setTitle the title. Getting those two the wrong way round is the one real risk in this rename. aboutBox becomes alert, because it isn't an about box.

The outerActivity() helper on the animation listener exists only so the dialog's OnClickListener can reach the activity. PlayMultiActivity.this does the same job directly from any depth of nesting. Unqualified startActivity and finish calls should resolve to the enclosing activity, because as far as I know neither the OnClickListener nor the animation listener class declares methods with those names. I'll remove the helper and use PlayMultiActivity.this for the Intent's context. I considered keeping the helper and just renaming it, but a method that only returns an outer-class reference is noise.

The same kind of noise appears elsewhere, and I'll clean it up in the same pass. In PlayActivity, myXMLHandler becomes levelHandler, objectMyDatabase becomes scoreDatabase, objectDatabaseTable becomes db and objectCursor becomes scoreCursor, and an unused imageDirectory read goes away. MultiIntroActivity gets random, challengeIndex and levelHandler in place of rRange, times and gHandler. LevelActivity's cursor l and gHandler get clearer names too. In every one of these the control flow stays exactly as it is, including the loop exit in PlayActivity that sets i to levels.size().

Nothing here should change behaviour, so tests should pin down the current behaviour. The finished-game dialog should show the success_title string as its title, and a body that is the formatted scores followed by the right win or draw suffix for score1 greater than, less than and equal to score2. Pressing OK should start HomeActivity and finish the activity. The hit dimensions should equal the dp-to-pixel conversion of hitCircle, truncated. Saved points of "" and "0,3" should restore to an empty list and to [0, 3].